A diversion's diverted-flow output is recorded wrongly. It is written under the generic flow parameter, not as diverted flow. Its units are also declared in a way that may not match what is written out. Diverted flow should be stored under its own parameter, in the basin's output units, so it can be told apart from outflow and read back correctly.

Right now `setOutputPaths` in Diversion builds the diverted-flow series pathname with `DataSettings.getFlowParameter()`. That is the same parameter ordinary flow series use, so the diverted flow carries a generic flow label and cannot be told apart from other flow records. The series is then given `setUnitSystem(getUnitSystem())`. In the compute path, both the diverted series and the primary outflow series also get `setUnitSystem(tu)`. The reservoir code uses `setOutputUnits` for its series, and that is probably the call that decides how values are written to output. `setUnitSystem` may only tag the series without governing output conversion. I still need to check how the two differ in ModelTimeSeries.

I will name the pathname with `DataSettings.getDivertedFlow()` and switch all three calls to `setOutputUnits`. That matches the pattern in the reservoir classes and avoids a Diversion-only rule. The B part and the `diverter.setPathnames` call stay as they are. A test should route a storm through a diversion that takes half its inflow. It should then read back the diverted and outflow series and check that together they balance the inflow in the expected units. It should also check that the diverted record is found under the diverted-flow parameter.